The workforce-management tab's fragment still depends on its own WFM-specific fragment delegate, screen wrapper and navigation-provider interface. The tasks and revenue-accelerator tabs are moving to one shared hybrid main-tab setup. This leaves WFM as the odd one out, so fixes to the shared web-app plumbing do not reach it. The WFM fragment should use the same shared delegate, screen and navigation-host contract as the other main-tab web apps, keep its "wfm" navigation setup, and behave as it does today.

Today ZmWFMFragment builds a WfmFragmentDelegate from itself and a WfmFragmentHost, and it implements HybridNavigationProvider. In onCreate it sets up navigation with initDefaultHandlers("wfm"). The shared HybridFragmentDelegate now exists. Its documentation already lists workforce management as a client. It reads ARG_ROOT_URL and module_type from the fragment's arguments, and it loads the home URL in executeBusinessForNavigate. HybridFragmentCallback is the matching default unite screen. ZmTasksFragment is switching to HybridNavigationHost and useDefaultCallback("tasks"), so WFM should follow the same pattern.

The change is small. I import HybridNavigationHost, HybridFragmentDelegate and HybridFragmentCallback in place of the WFM-specific types. I build the delegate as HybridFragmentDelegate(this, HybridFragmentCallback(this)) and call navigationUniteHandler.useDefaultCallback("wfm"). I keep a shared delegate rather than a WFM-specific subclass like RevenueAcceleratorLogic. Nothing in this fragment's onCreate needs WFM-only unite behaviour, although the rest of the file still needs a check for delegate calls the shared class may not offer. The ZmWFMModule listener registration in onCreate and setShowsDialog(false) stay as they are.

Things to confirm: the shared delegate's getUniteName returns "HybridFragment", not a WFM name, so log tags change. The caller that opens this route has to put the URL under ARG_ROOT_URL, or the page stays blank with a warning. HybridNavigationHost may declare members that HybridNavigationProvider did not. A test should open the WFM route with a root URL and module type, then check that the home URL loads and navigation uses the "wfm" tab.